The 政务 detail screen decides between notice, news and guide by reusing the 居委会/物业 screen's flag values, and callers pass the bare numbers 17, 18 and 19. The notice and news entries share values with unrelated 居委会 and 物业 entries, so changing one silently breaks another. Each screen should own named values for its own choices, with no change in what opens or loads.

Today ZhengWuInfoFragment reads the FLAG extra with a default of 17 and compares it to JuAndWuFragment.JU for the notice endpoint and JuAndWuFragment.WU for the news endpoint. Any other value, such as the 19 the guide entry passes, falls through to the guide request. CommunityWorkFragment sends literal numbers: 17 to both the 居委会 activity and the notice list, and 18 to both 物业 and the news list. Its own comment admits that a change to one value means checking the entry that shares it. The coupling is accidental, since the 政务 list and detail have nothing to do with JuAndWuFragment.

I give ZhengWuListFragment its own TONG_ZHI, XIN_WEN and ZHI_NAN constants. The detail fragment compares against those, and TONG_ZHI becomes its default. CommunityWorkFragment passes named constants for every entry, and JuAndWuFragment's default becomes JU instead of 17. I do not just add comments, because they already exist and do not stop drift. The new constants should probably keep 17, 18 and 19 so that any other caller still using literals keeps working, and I still need to check the list fragment and activity, which presumably forward the flag to the detail screen. The null-mWu case stays as it is: nothing is sent. A test should check that each flag, and a missing flag, picks the expected notice, news or guide URL.